The call-state listener, like the fragments and the database class, still calls phone-utility and contact-lookup helpers that are being merged into one shared helper. It also uses cryptic single-letter support-library names such as the pair type, fragment base and activity methods. Everything should call the shared helper and use the documented support-library names, so the code is readable and builds against the standard library API.

Right now `CallStateListener` calls `CallUtils.resetAudioMode(service, 2)` early in its handling and `CallUtils.setAudioMode(service, 2)` when the line goes to `CALL_STATE_IDLE`. It resolves the caller's name through `ContactLookup.findContactName` and falls back to the phone number, or to the `private_number` string when the incoming number is empty. On idle it notifies `ChangeNotifier` with `new android.support.v4.f.j(5, 0)`. The other files are moving to the merged helper: the fragments switch to `ThemeHelper.lookupContactInfo` and `setViewVisibility`, and the database switches to `ThemeHelper.showToast` and `isContact`. So this listener should follow. Stream 2 becomes `ThemeHelper.muteStream` and `unmuteStream`, and name lookup becomes `ThemeHelper.lookupContactName`. That lets me drop the `ContactLookup` import here, although the database still imports it. I rename rather than wrap the old helpers because keeping two entry points for the same audio and contact behaviour would let them drift apart.

The pair sent on idle becomes `android.support.v4.util.Pair(5, 0)`, matching the `Pair` with `.second` that the fragments now read. Every listener that unpacks this notification probably needs a look so it reads `first` and `second` instead of the old single-letter fields. The try/catch blocks around the audio calls and the notify stay as they are. A test should pin down three things: the private-number and name fallbacks, muting on the ringing path and unmuting on idle for stream 2, and the idle notification carrying a pair with first 5 and second 0.